The photo detail screen for the gallery does not build against the standard Android support library. It implements a pager listener interface and calls support classes through unclear short names such as ViewPager.e, a_2.checkSelfPermission, c.a, and methods named a and b. Because of this, page-change callbacks are not recognized, and the storage-permission rationale dialog cannot be built. The screen should compile and behave as a normal page-change listener. It should check the write-storage permission in the ordinary way and show the rationale dialog with OK and Cancel buttons. Tests should be able to drive paging through the standard callback names.

Today Gallery121882_Content declares that it implements ViewPager.e and overrides three methods: a(int, float), a(int) and b(int). The first refreshes the page at a position and the one after it. The second is empty. The third clears pager.pendingItem and calls updateFragment for the selected position. In requestWritePermission the permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a, whose b, a, b and a calls appear to set the message, the positive listener, the negative listener, and then create the dialog. None of these names exist in the public support API, so the class can't compile or link against it. The test in PhotoViewerTest calls viewer.a and viewer.b, so it depends on the same names.

I'll map each one to the real API by its shape and its use. The listener becomes ViewPager.OnPageChangeListener. The two-argument a(position, offset) is the scroll callback, but the real onPageScrolled also takes positionOffsetPixels, so I add that parameter and leave the body alone. The empty a(int) becomes onPageScrollStateChanged, with the parameter renamed to state because it carries a scroll state, not a position. b(int), which clears pendingItem and updates the fragment, is clearly onPageSelected. The permission check becomes ContextCompat.checkSelfPermission, which needs its import.

For the dialog I could use the appcompat AlertDialog. The sibling Gallery121882 screen is being moved to the framework android.app.AlertDialog, though, so I use that here too to keep both screens alike. The framework Builder's setPositiveButton and setNegativeButton need a label as well as a listener. The existing calls carry only listeners, so I supply android.R.string.ok and android.R.string.cancel. The message becomes setMessage and the final create-then-show stays the same. The positive handler still runs the pending action based on permissionRequestCode, and the negative handler stays a no-op. So only OK continues the flow, as the comment says.

There are edge cases in the page callbacks. The scroll handler refreshes position and position plus one. When the last page is scrolled, that second index goes past the end. The comment says updateFragment ignores an index past the end, and this change leaves that untouched. onPageSelected can be called with an out-of-range value such as -1 and must not create fragments either. The new pixel argument is unused, which is fine.

Elsewhere, PhotoViewerTest has to call onPageScrolled(3, 0.5f, 0) and onPageSelected(-1). Its updatesOutsideThePagesAreIgnored test should keep checking two things. First, instantiateItem for page 3 returns the same object before and after those calls. Second, exactly two fragment references stay live, so out-of-range updates create nothing new. Other files may still use the unclear names, and I need to check them before the build goes through.